Adapter bindView code across the app's activities still casts every result of BaseViewHolder.getView to the expected view type, for example in SportChooseTypeActivity's type list. These casts are redundant noise. We want the binding code cleaned up consistently without changing behaviour.

In SportChooseTypeActivity the bindView of the anonymous BaseAdapter fetches the check ImageView and the title TextView with explicit casts around holder.getView. The casts only make sense if getView returns a plain View. The same explicit casts are used for ImageView, TextView, SimpleDraweeView, RecyclerView, LinearLayout and custom views in several other activities; if getView is generic, inferring its return type from the assignment target, the casts add nothing. I still need to confirm that signature in BaseViewHolder, because the cast-free lines only compile if it is generic.

The plan is to drop the casts and keep the declared local types, so each variable stays exactly as typed. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am making the same edit everywhere getView is cast, not only here, so the code base stays uniform. No new test is needed beyond checking that it compiles and that the list still binds its names and check images.